Copying a statement such as an Upsert loses the "for removal" marker on nested entries. After Upsert.copy, a child entry created with CdsData.create().forRemoval() is no longer flagged. Copies should keep that marker, so that copied statements still remove the children they were meant to remove.

In Copier, the generic data copy handles any Map by building a fresh LinkedHashMap. It recursively copies each value and returns that plain map. That keeps the keys and values, but any extra state carried by a CdsData instance is dropped. This includes the forRemoval flag, which does not live in the map entries, so the copy of a removal-marked child looks like an ordinary entry.

My plan is to keep the plain-map path for ordinary maps. When the source is a CdsData, I wrap the copied map with CdsData.create(c) and carry over d.isForRemoval() through forRemoval(boolean). I would rather not special-case the upsert path. Doing it in data() covers every place that copies entries, including nested lists, since collections recurse through data() too. A plain Map input stays a plain LinkedHashMap. Any other state that CdsData might carry probably deserves a look later. A test should build an Upsert whose list-valued "chapters" holds a removal-marked CdsData, copy it, and assert that the copied child is still a CdsData with isForRemoval() true.